On the home page, the people list and the notice ticker misbehave once the screen has been used for a while. A recycled row can show stale details from someone else: a male who is offline can keep the "online" badge, and an empty job, income or signature shows the previous person's value. Refreshing adds the notices again instead of replacing them, and they end up in reverse order. When loading the next page fails, that page is skipped for good on the next scroll. Every row should show only its own person, the notices should match the server exactly, and a failed page should be retried.

The fans adapter binds views in a recycled holder. Right now, for an offline user it only sets "不在线" and the offline background when getUsersex() == 2. Any other offline user keeps whatever state the view had before. That is the "online" look if the row last showed someone online. The empty branches for zhiyename, nianshouru and qianming do nothing, so tv_ZhiYe, tv_ShouRu and tv_QianMing keep the text of the previous binding. The fix is to always write every view in both branches. Offline means offline, whatever the sex. An empty field should be set to "" rather than left as it was. I could hide the views instead, but clearing the text keeps the layout the same and fully overwrites the old state, which is all that is needed.

For the notices, the callback takes marqueeView.getNotices(), which is the live list already shown, and inserts each title at index 0. On refresh, the old titles stay and the new ones are stacked in reverse. I will clear that list before filling it and append the titles in server order. Building a fresh list would also work. Clearing the existing one keeps the startWithList call unchanged and makes it obvious that a refresh replaces the set.

fansPage is probably incremented before a load-more request goes out. In the error branches that call finishLoadMore, nothing undoes that increment, so the next scroll asks for the page after the one that failed. Both load-more failure paths need fansPage--. The refresh branches should stay as they are, since a refresh resets paging anyway. I still need to confirm where the increment happens, so I don't decrement below the starting page or twice for one request.

The tests should check these things. First, the marquee text in exact server order, with still three notices after a refresh. Second, a load-more against an unreachable host followed by a working one, ending with 13 people, so the failed page is the one fetched again. Third, one holder bound first to an online user with a signature, then to an offline male (expect "不在线"), then to a user with no signature (expect an empty tv_qianming).